Two widget layout problems need fixing. First, when a divided list is scrolled so that its first on-screen row is not adapter position 0, that row loses its divider even though the gap for it is still reserved. The list then looks inconsistent while scrolling. Second, an aspect-ratio image inside a vertical scroll container, where the height is unconstrained, is sized wrongly instead of filling the width and taking its height from the image's proportions. Both should behave correctly, and the widget tests should pin the exact divider positions and the scroll-container sizing so these problems cannot return.

In SelectiveDividerItemDecoration, onDraw loops over the visible children from index 1, so child index 0 is never considered. The intent was that the first item has no divider. That matches adapter position 0 only while the list sits at its top. Once the list scrolls, the first child on screen can be position 1 or later. getItemOffsets still reserves the gap above it, but nothing is drawn there. The rule belongs on the layout position, not on the child index. So the loop should start at 0 and skip a child only when parent.getChildLayoutPosition(child) is 0, before shouldDrawDivider is asked.

In AspectRatioImageView the scale is the smaller of the width ratio and the height ratio. With an UNSPECIFIED height, as in a vertical scroll container, the spec size carries no real limit. The height ratio probably comes out tiny, or is made arbitrary by the abs() that was meant for padding, so it wins the min(). The fix is to let only the constrained side set the scale when the other side is UNSPECIFIED, and to keep min() when both sides are bounded. The AT_MOST case in the existing measure test must keep giving 200x100.

Most of my work is in the widget test. The existing horizontal test only read divider.getBounds().width() after onDraw. That shows only the last bounds set, and says nothing about how many dividers were drawn or where. I want a small helper that builds a GradientDrawable whose draw records a copy of getBounds() into a list, with a size set through setSize. The test can then compare the full list of drawn rectangles. I'll inject it through setField on "divider" as before. The decoration also has to be added to the list and the list measured and laid out, so the children and their offsets are real.

For the new vertical test I'll scroll the LinearLayoutManager to position 1 with offset 0, lay out at 400x100, and first assert that child 0 really has layout position 1. Without that check the test could pass for the wrong reason. Then I'll expect two dividers: one at the very top, (0, 0, 400, 7), in the gap before the first on-screen row, and one lower down at (0, 57 + 2·padding, 400, 64 + 2·padding). padding is read from R.dimen.material_padding so the expectation follows the resource. The horizontal test changes the same way, laid out at 400x400. It expects dividers before the second and third items at (50, 0, 53, 400) and (103 + 2·padding, 0, 106 + 2·padding, 400). That still checks the drawn width of 3 and now also pins the positions and the count.

For the image view I'll add one measure after the AT_MOST case: width 300 EXACTLY and height UNSPECIFIED with spec size 0. The expected result is 300x150, so the width alone sets the scale and the height follows the image's 2:1 proportion. The mirror case, an UNSPECIFIED width, follows from a matching branch. It may be worth a test too, but I'll pin the scroll-container case first.

onDraw takes the RecyclerView.State as null in these tests. That is fine as long as the decoration never reads it, which I should confirm stays true. The new imports, ArrayList, Arrays and List, are only for the recording helper and the expected lists.